Logging and shared utilities are imported from opaque or inconsistent package names such as l9, oc, z9, log, logging and logger. Logger2 is called with terse method names like e, d and log. Callers should reach Logger2 through one consistent package with readable level names, so the code is easier to read and maintain.

GiftEffectSvgaView currently imports JsonUtils, AppLogHolder and Logger2 from the short packages l9, oc and z9. Its svgaCallBack logs with Logger2.e in onEffectStart. Other files pull the same Logger2 from log, logging or logger, and call e, d or log on it. I am consolidating on app.logging.Logger2, with error, debug and info as the level methods. In this file that means e becomes error and the imports point at json.JsonUtils, feature.gift.AppLogHolder and app.logging.Logger2.

I am keeping every call at the same level it had. e maps to error even where the message is informational, because changing severity belongs in a separate decision. Every remaining caller of the old packages and short methods still needs updating, or the build breaks. The log message text is odd, "onAnimalFinished::" inside onEffectStart, but I leave it alone. A compile check is the main guard. Behaviour should not change: onEffectStart still removes and then re-posts stopRunnable on mHandler.